The view binding classes, FragmentDoctorMineBinding among them, resolve their view ids through R.ViewIds, not the standard R.id class that Android generates for layout ids. Every id lookup in their bind methods references that nonstandard holder. Binding these layouts should depend only on the ids the layouts actually declare. The bind code should read its ids from R.id so it matches the rest of the resource tooling. Lookups must keep the layout's id spelling, keep the same order and keep the same missing-view reporting. This keeps the binding classes consistent with the generated resources.

Today the bind method of FragmentDoctorMineBinding walks a labelled block called missingId. For each required view it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, id still holds the lookup that failed, and the code that follows turns it into a name. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.add_reward, R.ViewIds.adoptScheme, R.ViewIds.order1 and R.ViewIds.userName.

The problem is where the constants come from. Android puts layout ids in R.id. It is unclear what R.ViewIds is. It has to hold a field for every id these binding classes name, and those fields have to resolve to the same integers the inflated views carry. Otherwise findChildViewById would never find a match, and every bind would fail on its first lookup. Reading from R.id removes that dependency and ties each lookup straight to the ids declared in the XML. The same pattern appears in ActivitySettingBinding, ActivityProfitManageDetailDoingBinding, FragmentProductBinding, FragmentContractFollowBinding and probably the remaining binding classes, so I am fixing all of them the same way rather than only this one.

I could keep R.ViewIds and make it an alias that forwards to R.id. That would leave an extra indirection that every new binding has to know about, and it would diverge from how view binding code normally reads. Replacing the qualifier in place is the smallest edit. It leaves the field names, the local names, the declared view types and the control flow untouched. The comments already say ids keep the layout's own spelling, such as add_reward, formulateScheme_text and life_back. So the member names under R.id stay exactly as written, and only the class qualifier changes.

Some edge cases need care. The lookup order decides which id is reported when several views are missing, so I keep the order as it is. In FragmentContractFollowBinding, for instance, listView is checked before refreshLayout. FragmentProductBinding has a stray double semicolon after each assignment. That is a harmless empty statement, and I leave it alone because it is unrelated to this change. findChildViewById returns an unchecked cast, so a view of a different class carrying one of these ids still throws ClassCastException on assignment and never reaches the null check. This change does not touch that behaviour.

Other work remains. Any other code that references R.ViewIds needs a search, including the code after each missingId block that converts the failed id into a name. That code probably calls something like getResourceName and should get the same name from R.id. Once nothing refers to R.ViewIds, whatever defines it can probably go. I also need to confirm that every id named here exists in R.id, for example monthlytransactioncustomers_text and title_help_center. A missing one would now fail at compile time rather than at runtime, which is a better place to catch it.

For tests, I want to inflate fragment_doctor_mine and a couple of the other layouts and call bind to confirm that every field is non-null. I also want a test that removes one view, or inflates a layout without it, and asserts that the resulting exception names that id. That pins both the R.id resolution and the order-dependent reporting.